When a parent moves between the family purchase list and a purchase's detail page, refund state leaks. A refund operation from one purchase shows up on another, and the "submitting" state can stick after leaving the detail page. Purchase refreshes that finish after the parent switches between list and detail are thrown away, so the data goes stale. Each purchase's refund state should start clean, and refreshes should apply on either page.

Right now `open` sets `selectedID` and switches to `detailPage` without touching `refundOperation`. So a refund operation begun on one purchase is still there when the parent opens a different one. I'll clear it only when the selected id changes. Reopening the same purchase then keeps its in-progress operation, which a blanket reset would lose. Going back to the list switches the page but never resets `submittingRefund`. I'll set it to false on that path, so a later detail visit doesn't start out looking busy.

The other problem is in `refreshCurrent`. It demands `parent.page == surface`, the page on which the refresh started. Opening a purchase while a list refresh is in flight therefore discards the result. I'll check with `contains(parent.page)` instead, which probably covers both the list and the detail page. The generation, owner, access and `rootPagingRevision` checks still guard against truly stale responses. `surface` may then be unused in that check, and its callers need a look. Tests should cover three things: switching purchases clears the refund operation, reopening the same purchase keeps it, and a refresh that completes after moving from list to detail is still applied.